The home screen's shortcuts to the preview and "view all" screens no longer line up with the static fields those screens actually read. HomeFragment still writes to AnimationPreviewActivity.source and BatteryAlarmAnimationActivity.tabType. As a result, the random animation cards and the view-all buttons don't pass their origin or tab choice through. The home screen should hand off the "app" origin and the wallpapers/animations choice the same way other callers now do.

In the click handling, HomeFragment's three "animation1/2/3" cases set AnimationPreviewActivity.isDownloaded to false, set selectedAnimationId from randomAnimationIds, and set AnimationPreviewActivity.source to "app". The other callers have settled on AnimationPreviewActivity.animationSource for the origin. AnimationsFragment.openPreview writes it, AdapterClickListener sets it to "userselected", and ViewClickListener compares it against "app" before opening FullScreenAnimationPreviewActivity. The home cards therefore write a field the full-screen path never checks. Likewise, "viewallwallpaper" and "viewallanimation" write BatteryAlarmAnimationActivity.tabType, while ClickHandler and ClickDispatcher2 now read BatteryAlarmAnimationActivity.source.

The fix is to point these writes at animationSource and BatteryAlarmAnimationActivity.source, keeping the same string values ("app", "wallpapers", "animations") and the same Intent construction. I'm renaming the writes rather than adding aliases or extra fields, because the shared static state should have one name per meaning. Otherwise readers and writers will drift apart again. The "animation3" case has a spacing quirk ("source= ") that I'm leaving alone apart from the rename. Before removing the old names, I still need to check that nothing else in the project writes or reads AnimationPreviewActivity.source or tabType. A test should open each home card and view-all entry and assert that animationSource equals "app" and that BatteryAlarmAnimationActivity.source equals the expected tab string.